The received-transfers screen is hard to read. The adapter's delete callback is named as if it were a generic item click (`OnItem`, `setOnItem`), which is easy to confuse with the real item-click listener. The local names in the tap handler (`vurl`, `urls`, `str`) and the delete dialog's parameter (`i`) give no hint of what they hold, and the Retrofit calls keep throwaway `Call` variables. I want these names to say what they mean, without changing what happens on tap, on delete, or on load. That way the next person to touch this code isn't misled.

Today the activity sets two listeners on `ReceviedTranstAdapter`. One is `setOnItemClick`, which opens the item. The other is `setOnItem`, whose `onClick(position)` calls `initDialog(position)`, the delete-confirmation dialog. In the adapter, `OnItem` fires from a view's click listener using `holder.getAdapterPosition()`. So `OnItem` is really a delete click, and its name hides that. This is the main readability problem. I'll rename the interface, field and setter in the adapter to `OnDeleteClick`/`setOnDeleteClick`, and update the single call site here.

The item-click handler takes the video URL and finds the last dot. It copies the characters after it into a string and switches on that string. For mp4 it opens `VideoDetailUI`, for image types it opens `PhotoDetailUI`, and for audio types it pushes with `startPlay(url, 101, false)`. I'm only renaming here: `vurl` becomes `url`, `urls` becomes `chars`, and `str` becomes `extension`. I'm aware there's an edge case. A URL with no dot gives `lastIndexOf` a result of -1, and the copy then takes the whole string, which matches no case and does nothing. Simplifying the extraction with `substring`, or changing case handling, would be a behaviour question. I'll keep that out of a naming pass so the diff stays reviewable as pure renames.

`initDialog(int i)` becomes `initDialog(int position)`. Inside the positive-button listener it still calls `deleteId(list.get(position).getId() + "")`, then `list.remove(position)`, then `notifyDataSetChanged()`, in that order. The parameter is captured by the anonymous class, so it must stay effectively final. Renaming doesn't change that.

For the two Retrofit calls, `getReceivedList(androidId)` and `deleteId(id)`, the intermediate `Call<...> data` is used only once. I'll chain `enqueue` directly, the same way `saveSubscribe` and `StartTranstUI` read after their matching cleanup. After that, the `Call` import is probably still needed, because the callback signatures use `Call<...>`. I should check that no import becomes unused, though.

Beyond the adapter, I should search the project for any other users of `OnItem` or `setOnItem`. Anything left over would fail to compile, so the build catches it. A test would pin down that behaviour is unchanged. Tapping an mp4, png or audio row should still route with the same extras ("videoPath", "imgPath", type 2/1) and reach the same play call. Tapping the delete control should still open the dialog for the right position. Confirming should remove exactly that row and request deletion of that row's id.